The birdseye playback screen in PlaybackScreens no longer matches the shared playback helpers it depends on. The stream preference store and the playback resetter have changed shape, and the screen still leans on a generic clear-fields effect for view cleanup. As a result the screen no longer lines up with those helpers. It should keep its current behaviour. The saved stream type must be loaded and shown on the first frame. Controls must stop auto-hiding when playback restarts. The video view must be released when it leaves composition.

Today the screen reloads preferences with StreamPreferenceStore.load when the Context changes or on the first composition. It then reads StreamPreferenceStore.streamType and casts it to StreamType. It builds a PlaybackResetter from visibleState, playerStateHolder and a trailing null, casts it to z5.e_2, and hands it to E0.q_2.g, keyed on changeCount, visible and playerState. For view teardown it passes a ClearFieldsEffect(14), whose integer selector is unclear to me. PlaybackResetter is now a Kotlin class that takes two states and exposes run(), so the three-argument construction and the function-type cast no longer fit. The store's member names probably moved too, to loadPreference and preferenceState, and I still need to confirm those in the store itself.

For the resetter I add a @JvmStatic companion factory that wraps an instance in a suspend CoroutineScope block. The other option is making PlaybackResetter implement a function type itself, but that mixes effect plumbing into a small class. The factory also gives this Java-style caller one plain static call. The block is stored once in the remembered slot and typed as Object. I need to check that E0.q_2.g accepts it in that form. For cleanup I replace ClearFieldsEffect with an explicit lambda that casts the view to app.player.VideoTextureView, calls release and returns m5.l.a. This drops the dependency on app.ui2. I must confirm that selector 14 did exactly this release.

One edge case is the cast. If RendererViewFactory ever produces a view that is not a VideoTextureView, the release lambda throws, so I will verify what the factory creates. Another is load order. The preference read still follows the load, so the first frame reflects the stored type. The fillMaxSize value now goes through Q0.o_2.wrap around d_2.c. That probably tracks a type change elsewhere, and I need to check it still feeds both background and the fallback videoModifier.

Tests should pin three things. The first frame shows the stored stream type. After startPlayback, with the player reaching Playing, the auto-hide flag is false. Disposing the video view calls release exactly once.